The game canvas code carries leftover statements that do nothing. There are calls whose results are discarded, a self-assignment of the timer, a duplicated flag assignment, and a redundant "0 +" in the collision checks for the bird pickup. These make the game loop and drawing code harder to read and audit, and they waste a little work on a constrained device. I want this dead or redundant code removed from the canvas so the logic reads plainly. Gameplay, drawing, scoring and life handling must behave exactly as they do now.

In GameCanvas several statements have no effect. The constructor calls menuFont.getHeight() and ignores the result. drawLetter calls gameManager.fontPrimary.textWidth(letter) and throws the value away before the measureText call that does the real work. In the update loop, the three rectsOverlap checks that raise lives from 0, 2 or 4 pass "0+gameState.elapsed" as the y coordinate. The life-loss branch sets fallingActive = 1 twice around gameState.shade = 0. In case 5, when gameState.bonus reaches 90, the code runs gameState.timer = gameState.timer before zeroing the score and calling resetLevel().

None of these change state, so I can drop them all. The getHeight and textWidth calls are the only ones with any risk. Nothing in these methods stores their return values. I am assuming they are plain getters with no side effects, such as cached layout that measureText depends on. textWidth belongs to the game's own font class, so I still need to check that it does not prime state that measureText reads. If it does, I keep that call. For the overlap checks I only remove the "0+" and keep elapsed in place, so the arguments stay identical. For the duplicate assignment I keep the later fallingActive=1 after shade=0. The final value is the same either way.

I am not reordering or merging the three near-identical lives branches, even though they repeat the same rectsOverlap call. Folding them together would change the structure of collision logic that the cleanup does not need to touch. The related classes get the same kind of treatment: ScrollingTextCanvas, SaveState and XmasSurprize drop unused fields, a redundant catch, alias locals, and empty if/else blocks. There is nothing there that forces further edits in this file.

Checking the result should be easy. Text still renders in the same positions. Picking up a bird at lives 0, 2 and 4 still moves lives to 1, 3 and 5 and sets shade to 15. Losing a life still sets falling and zeroes shade. Hitting bonus 90 or more still resets the score and the level while leaving the timer unchanged.